The class that walks the player to the chest during a Barrows run is very hard to read and review. Simple conditions go through private static wrappers that turn booleans into ints and back. Every static field is written with the full class name. Casts add nothing, and statements that do nothing are scattered through the loops and branches. I want the class rewritten in plain, direct Java so that changes to the walking logic can be reviewed with confidence. Its behaviour must stay exactly the same: the same early exits, the same passage interaction, the same path walking and the same return values.

Right now `run()` wraps every condition in a helper. A boolean becomes `x ? 1 : 0` and is passed to `isTrue` or `isFalse`. Null checks go through `isNull` and `isNotNull`, and the loop in the XOR decoder compares through `lessThan`. Most field accesses are written as `WalkToChestTask.intConstants[...]` or `WalkToChestTask.stringConstants[...]`. There are bare `"".length();` statements whose results are discarded, and casts such as `(String)` on helper results that already return `String`, or `(Object)` on a `WorldPoint` passed to `contains`. None of this changes behaviour. It only hides what the method actually checks.

So the cleanup is mechanical. `isTrue(expr ? 1 : 0)` becomes `expr`, `isFalse(expr ? 1 : 0)` becomes `!expr`, and the null helpers become `== null` and `!= null`. `lessThan(index, length)` becomes `index < length`. With those call sites gone, the five helpers have no users left, so I delete them rather than leave dead methods behind. I also drop the class qualifier on static fields and methods. No method here has a local or parameter named `intConstants` or `stringConstants`, so the plain names resolve to the same fields. The discarded `"".length()` calls have no side effects and can go. Removing the casts keeps the same overloads: `List.contains` takes `Object` anyway, and the decode helpers already return `String`.

I am careful not to reorder or merge anything. In the conditions joined by `&&`, the old code evaluated each wrapped operand only after the previous one passed. Inlined, the short-circuit order stays identical, so `Reachable.isInteractable(nearbyObject)` still runs only when `nearbyObject` is non-null. The same holds for the `getInteracting` check and the brother checks. The static initializer must still call `initIntConstants()` before `initStringConstants()`, because the string table's size and indices come from `intConstants`. I keep that order, and I keep every computed constant expression untouched.

There are also constructs I could simplify but do not. These include the `"  ".length() <= 0` guard inside the decode loop, the `"   ".length() == ...` guard in `hasActionAndInteractable`, the final `return " ".length() != "   ".length();`, and the `(result & 1) != 0` return. They still evaluate the same way, and folding them into literals goes beyond removing indirection. Keeping them out of this pass keeps the diff reviewable as a pure no-op. The string-decoding helpers other than the XOR decoder, and all their inputs, also stay as they are.

Nothing outside this class should need to change. The removed helpers are private, and the constructor and `run()` keep the same signatures. The `@Override` annotation loses only a stray blank line.

To pin this down, a test should drive `run()` through each exit and check that the results match before and after. It returns false when a house trip is needed or when the player is not underground. It returns false when no chest object is found, when the nearest object is present and interactable, and during an active, unkilled brother fight. It returns false when the chest is already interactable. On an approach tile with a matching passage, it interacts with the passage and returns `intConstants[2] != 0`. Otherwise it walks the computed path and returns the final expression. A small check on `hasActionAndInteractable` for both branches, plus one for the XOR decoder's round trip, would cover the remaining edited logic.